The AEAD cipher interface calls its accessors getKey and setKey, but they read and write the authentication tag, not a key. Its Javadoc already says so. The interface and its methods should be named for the tag, so callers and implementers stop confusing the tag with key material.

Right now KeyProvider extends CipherTransform and declares getKey and setKey. Every implementation uses them only for the tag. AesGcmCipher forwards them to gcmState.getTag and setTag. CcmCipher reads and writes state.tag. FipsGcmCipher uses parameters.tag. JceAeadMode returns owner.tag and does nothing on set. GcmEncryptor throws on set. So the name is simply misleading. Adding tag-named methods beside the old ones would leave two names for the same thing, so I will rename the interface itself to AeadTransform and its methods to getTag and setTag, and keep the behaviour the same.

Since this is a rename in one interface, every implementer has to change with it: AesGcmCipher, FipsGcmCipher, CcmCipher, JceAeadMode and GcmEncryptor. So does the factory API, because createEncryptor and createDecryptor in AeadParametersBase and AeadCipherFactory return the interface type. The GcmEncryptor class comment that mentions getKey needs updating too. The existing AeadTest assertions compare ciphertext plus tag against the JDK output and NIST vectors. Switching them to getTag pins down that the renamed accessor returns exactly the same tag bytes as before.